The beauty-award tests assume the "files" table starts with exactly five seeded rows. They hard-code a count of six after the head photo uploads, and five after a failed upload. They also read the application's photos at fixed positions five and six. Any change to the seed data breaks these tests even when the app is behaving correctly.

The tests also never check that a tapped home banner's picture can actually be fetched. The banner for activity 6003 should be shown to resolve to a real image, with a 200 response. The fee-standard pager needs the same check for its images.

Today `applyingForTheAwardSendsTheFormWithItsPhotos` waits until `rows("files").size() == 6`. It then compares the application's `file_path` and its first `files` entry against `files.get(5)` and `files.get(6)`, and decodes their base64 to "picture head|picture deed". `aHeadPhotoThatDoesNotArriveIsRefused` asserts that the table still holds 5 rows after the missing "gone.jpg" is refused. All of these numbers quietly encode how many files the fixture seeds. Once a banner or fee-standard picture needs its own stored file so that it can be served, the count moves and the tests fail for reasons unrelated to what they check.

The fix is to capture the seeded count at the start of each test: `int seeded = rows("files").size()`. Every expectation then becomes relative to it. The upload wait becomes `seeded + 1`. The refused case asserts the count is still `seeded`. The head and deed photos are read at `seeded` and `seeded + 1`. This keeps each test's real intent: one new row per upload, appended in order, and no row for a photo that never arrives.

I could bump the constants to match new seed data, but that just moves the fragility to a new set of numbers. Counting rows before the action is what the tests actually mean. It assumes the table is append-only, so new rows follow the seeded ones. The existing index-based reads already assume this.

For the banner, `StartApp.tapBanner` currently returns nothing. It is being changed to return the banner's `file_path`. In the login-gating test I keep the value from tapping "6003", open an `HttpURLConnection` to it, and expect a 200. This ties the banner data to a picture the test server actually serves, not just a string. `SectTest` does the same with the second fee-standard page's "url" argument. I still need to check that the served path is reachable from the Robolectric environment and that the seed data includes those images. The 200 checks depend on both.

What the tests should pin down is this. Exactly one row is added per successful upload. The head photo's row comes before the deed's, and both match the paths the application submits. A refused photo leaves the count unchanged. The 6003 banner's picture responds with 200. The 6001 tap still leads to `LoginActivity` first, so the login check still runs before the item's kind is read.